The base DAO hardcodes the column names "id" and "createdAt". Some models key on a different primary-key field or keep their creation date under another name; Direction, for example, uses "date". For those models, findById, getLastCreatedAt and the newer-than query fail or return nothing. These lookups should use each model's real primary key and each DAO's real creation-date field, so that subclasses work without overriding the queries.

Today findById queries equalTo("id", id), getLastCreatedAt uses maximumDate("createdAt"), and the newer-than query filters on "createdAt". That is only correct when every model names its columns exactly that way. For the primary key, Realm's schema already knows the answer, so findById can ask realm.getSchema().get(modelClass.getSimpleName()).getPrimaryKey() and stop guessing. This probably assumes the schema class name matches the simple class name and that every model has a primary key. A model without one would probably fail here and still needs a look. Checking for an empty id before running the query stays as it is.

The creation-date field is not something the schema can name, so I'm adding a protected field that defaults to "createdAt". Subclasses set it in their constructor; DirectionDao sets "date". I'm choosing a field over overriding getLastCreatedAt in every DAO because two methods read it and the default covers most models. DirectionDao also becomes generic over Direction, and other DAOs update their literal column names. A test should check that findById finds an object by its primary key, returns null for an empty id, and that DirectionDao's newest-date query reads "date".